The restart button in the status text row currently renders through a generic labeled-button helper, so it does not get the status row's intended look and behavior. For kind 3 and other non-0/1/2 kinds, ButtonGroupLambda should render the status text row widget so the restart control appears correctly.

ButtonGroupLambda picks what to draw from its kind. 0 is a plain button, 1 is a primary action via ComposableScreens, 2 is a secondary action. Every other value falls through to SharedUtilsKt.labeledButton with label, onClick, composer, the updated changed flags and bits. The kind-3 lambda is really the restart lambda for the status text row, so routing it through the generic labeled button gives the wrong component. I'll point the fallback branch at WidgetUtilsKt.StatusTextRow in dalvaTo and document in the class comment that kind 3 is StatusTextRow's restart lambda.

StatusTextRow's parameter types differ. It wants onClick as ur.a_2 and a composer wrapped by c1.y_2.of, so I cast and wrap there. The flags still go through updateChangedFlags(bit or 1) and bits is passed as before. The cast fails at runtime if a non-ur.a_2 callback reaches this branch, so any caller using kinds above 2 needs a look. The SharedUtilsKt import goes away. A test should confirm kind 3 invokes StatusTextRow with the original label and click handler, and that kinds 0–2 are unaffected.